In the chapter exercises screen, the two header TextViews have names that don't match their content. The one called accuracy shows the total question count. The one called completionDegree shows how many questions are done. A comment has to warn readers about this, and it is easy to update the wrong view. The fields should be named for what they actually display, with no change in behavior.

Right now `accuracy` is bound to R.id.textView1 and gets "总题数：" followed by the total, first as the "0" placeholder in the setup code and then with zongQuestions in setHaed. `completionDegree` is bound to R.id.textView2 and gets "已做：" with aleryCount. Neither view has anything to do with accuracy or a completion degree. The second sentence of the comment in setup exists only to explain that mismatch. I'll rename the fields to `totalCount` and `doneCount` and keep their view IDs. That way the layout and the text the user sees stay the same. I'll also shorten the comment to its real point: the placeholders remain until setHaed supplies values.

The ViewBinder class generated for this activity refers to the fields by name, in findRequiredView/castView and in unbind. It has to be regenerated or updated, or it will fail to compile. This is also a good time to do similar renames elsewhere: in MineErrorTwoViewHolder, the fields textView1 through textView5 and `two` get descriptive names. In StudyLodingPresenter, `bookAdapterObserver`, `b` and `s` get descriptive names. These are all pure renames. A test should confirm that textView1 still shows "总题数：" plus the total and textView2 shows "已做：" plus the done count. It should check this both before and after setHaed, and check that shulian still gets zwCount and baifenbi unchanged.